When the session service accepts a connection but never replies, the "Dream" profile fetch hangs indefinitely and blocks whatever called it. The fetch should give up within a few seconds and still return a usable profile carrying the requested name.

Right now fetchFullProfile builds an HttpRequest to the session host, which comes from the minecraft.api.session.host property, and calls httpClient.send with no request timeout. The client's connect timeout, if one is set at all, does not cover a server that accepts the connection and then sends nothing. So send waits forever. I could add a timeout on the shared httpClient, or wrap the call in a future with a deadline. But a per-request timeout is the most local fix, and when it fires, send throws HttpTimeoutException. That is an IOException, so it probably falls into the fallback path that already exists. I still need to check that the catch really returns a profile named with the given name. I'm choosing five seconds.

The test should open a loopback ServerSocket that lets the connection complete but never replies, and point the host property at it. It should call fetchFullProfile for "Dream" under assertTimeoutPreemptively with a generous limit, and assert that the returned profile's name is "Dream".